On the counsellor detail screen, the reviews tab misbehaves when paging. If you pull up to load more reviews before the first page has arrived, the app can crash. If a load-more request fails, the next attempt skips a page. If you switch back to the reviews tab, or it is reloaded, paging carries on from the old page number instead of starting again from the first page. Paging through reviews should be reliable: no crash on an early pull, no skipped pages after a network failure, and a fresh start whenever the review list is loaded again.

In the footer-refresh handler, the reviews branch first advances `count`, as its comment says, and then sends the page request. On success it adds the results to the list the adapter holds and calls `adapter.notifyDataSetChanged()`. A comment there states that the adapter exists only once the handler has received a first list. So a pull-up before that first list arrives can dereference a null adapter. Even if it didn't crash, it would request page 2 with nothing shown yet. On failure, `onFailure` only shows a toast and completes the footer, so `count` stays advanced and the next pull skips that page. The two places that start a fresh review load never touch `count`: the check on the reviews radio button, and the radio-group listener branch that turns `rbPingjia` red. Probably a second entry into the tab continues from a stale page.

My fix: reset `count` to 1 right before each fresh review request in both places. At the top of the reviews paging branch, if `adapter` is null, complete the footer and return before `count++`. In `onFailure`, decrement `count` to undo the advance. I keep the existing advance-before-request order rather than restructuring to increment on success, because the request parameters already read `count` as advanced. A null guard around `notifyDataSetChanged` in the success callback still matters: the adapter could be absent there if the tab was reloaded in between. The reset has to come before the `strZt` branch, so it applies whichever controller runs.

Tests should check four things. A footer pull with no adapter completes the refresh without crashing and leaves `count` unchanged. A failed page request leaves `count` where it was before the pull. Re-selecting the reviews tab starts again at page 1. A successful second page adds entries and refreshes the list.